The ad adapters still use the old base-class contract. They override isReady() and read a field named adRequest. The shared adapter base classes now expose a readiness check called isValid() and keep the request data in adInfo. The Kuaishou interstitial adapter has to match that contract, the same as the Toutiao and TopOn adapters, so the project compiles and reports events with the right data.

KsInterstitialAd overrides isReady(). It returns true when fullScreenAd is non-null and isAdEnable() holds. getAdInfo() and reportEvent() pass adRequest to KsAdapter's report and reportEvent. The base adapter contract is probably moving to isValid() and an adInfo field. Once that happens, the @Override on isReady stops matching anything, and adRequest probably no longer resolves. I rename the override to isValid() and keep the body exactly as it is. I pass this.adInfo in both reporting calls. The sibling adapters get the same treatment.

I could keep isReady as an alias that forwards to isValid. That would leave two names for one check and invite drift between them, so I'm not doing it. I still need to look at callers of isReady() elsewhere in the project, and at KsAdapter.report and reportEvent, to confirm they accept the adInfo type. A test should check that isValid() is false when fullScreenAd is null or not enabled, and that reported event data comes from adInfo.